On a first launch after a fresh install, no app version is stored yet. The upgrade-check block never runs, so the current version code is never recorded. The first launch should save the installed version and reset the upgrade alert count, so later upgrades are tracked correctly.

Right now `lastVersion` is read from `AzerothPrefs` under "APP_VERSION", and the fallback is the current version code from `VersionUtils.getVersionCode`. On a fresh install nothing is stored, so the fallback equals the installed code. The check `getVersionCode(azeroth.mContext) > lastVersion` is then false. The block that resets the upgrade alert count and saves the new code is skipped. Nothing is written, so every launch, even after an actual upgrade, repeats the same situation, and the stored value stays missing.

I'll change the fallback to 0. Any real version code is higher than that, so the first launch enters the block and records the current code. After that the value is stored and later launches fall through as before. This is less invasive than adding a separate "first run" branch. The existing comment describing the default also needs updating. A test should cover three cases: with empty prefs, "APP_VERSION" gets written; with an equal stored value, nothing is reset; with a lower stored value, the reset still happens.